The field in the add-item charge screen that holds records loaded from the charge history database is named `localRecords`. That name hides where the data comes from and blurs it with the separate local plate-number list. Rename it so the name says these are charge history records, with no change in behaviour.

The activity keeps a list of `ChargeHistoryDb.ChargeRecord` filled from `chargeHistoryDb.getRecords()`. When the list is not null, it loops over the records and copies each card number into `cardNoList` and each plate number into `plateNoList`. The Javadoc says index i in both lists refers to the same record. The field is called `localRecords`, and next to it sits a `plateNoListView` bound to `listview_local_plateNo`. So "local" reads like a UI concept when the list really means history pulled from the database. Renaming it to `historyRecords` ties it to `ChargeHistoryDb` and fits the existing comment.

This is a pure rename: the declaration, the assignment, the null check and the for-each loop. The null guard and the order of entries stay as they are, so the pairing by index keeps holding. Other uses of the field in the class still need a search so nothing points at the old name. The compiler will catch any I miss. No new test is needed beyond a clean build.